When the account screen downloads a user's avatar in the background, the network input stream is never closed, whether the read succeeds or throws. Each avatar load probably leaks a connection or file handle. The stream should always be released once loading finishes or fails.

In the background runnable, I obtain an InputStream from AccountRequest.getInstance().requestAvatar(userInfo.getUserid()).getStream() and copy it in 512-byte chunks into a ByteArrayOutputStream. The stream is a local declared inside the try, and nothing visible here closes it. The catch for Exception only prints the stack trace and calls showLoadFailedOnUiThread(). So on both the normal path and the error path the stream is left open.

I'll move the declaration above the try, initialised to null, and close it in a finally block when it is non-null. I'll swallow any exception from close(), so a failed close cannot replace the original error or the failure callback. The null check covers the case where requestAvatar or getStream throws before the assignment. Try-with-resources would be neater, but it depends on the project's minimum Android level, which I still need to check. The explicit finally works either way. A test should check that the stream is closed after a successful load and after a read that throws.